The activities no longer compile against the reworked base activity and data layer. The lifecycle hooks now use different names, and so does the user repository's update call. UserActivity has to follow these new names so it builds again, and the screen and logout behaviour must stay exactly as they are.

UserActivity overrides bindLayout, doBusiness and initView from BaseActivity. In the logout dialog it calls userDao.update(currentUser) after setting the status to 0. The base class now declares these hooks as getLayoutId, attachContext and initViews. The repository exposes updateUser, so these overrides and this call would probably fail to compile. StaffInfoActivity, SplashActivity, PromptActivity, PlateRecogniseActivity and ExitActivity are being moved to the same names. I'm keeping UserActivity consistent with them instead of adding aliases in the base class, because that would leave two vocabularies around.

The bodies stay as they are. getLayoutId still returns R.layout.activity_user and attachContext stays empty. initViews still fills in the email, and shows level 0 as admin and any other level as toll collector. Logout still posts MessageEvent(32), finishes the stack and opens LoginActivity. This is a pure rename, so a check only needs to confirm that the build succeeds and that logout still persists status 0 through updateUser. I should also check that no other subclass still uses the old names.